CompositionLayer traces its drawing and progress updates through a TraceHelper class. Tracing is now meant to go through AnimationConfig, as part of a wider cleanup that gives the rendering code readable, consistent names. CompositionLayer should use AnimationConfig's tracing entry points so it matches the rest of the layer code, with no change to what drawLayer and setProgress do.

Right now drawLayer and setProgress in CompositionLayer each open with TraceHelper.trace("") and close with TraceHelper.getTraceAverage(""). In drawLayer the closing call comes after canvas.restore(). In setProgress it comes after the loop that pushes progress to the child layers. Tracing is being consolidated under AnimationConfig, so these four calls should point there. I'm keeping the same method names, the same empty-string arguments and the same positions, so every trace/average pair stays balanced exactly as it is. I'll probably also need to adjust the import.

I want to avoid restructuring anything around the calls. I won't add try/finally, and I won't change the off-screen opacity branch or the time-remapping logic. The only aim is to swap which class the tracing goes through. Other files in the same pass get similar renames, such as SolidLayer now extending BaseLottieLayer and readable getters on the stroke and layer models. Before I finish I still need to check that AnimationConfig really exposes static trace and getTraceAverage taking a String, and that no other caller still depends on TraceHelper. The behaviour doesn't change, so compiling plus running an existing composition render and a progress scrub should be enough to show nothing regressed.